The scan screen's function objects, such as the list item lookup, still subclass the unclear app.collections.j_2 and implement n7.l_2 with a method named Q. The wanted outcome is for them to use the standard Kotlin Lambda and Function1 types with invoke, so they read clearly and interoperate directly with Compose and other Kotlin callers.

At present ListItemLookup extends app.collections.j_2, implements n7.l_2, and overrides Q. Q converts its argument to an int and calls items.get on it, so an index outside 0..size-1 throws. The behaviour is fine. The problem is the opaque types: anything that hands this object to code expecting a kotlin Function1 relies on j_2 and l_2 matching those standard types. The sibling classes (ScanListContent, ToggleCallback, AdRequestLoader, AdViewFactory and the helpers in App) move to Lambda and Function1 or Function0 at the same time, so this class has to match. Otherwise ScanListContent would pass a non-Function1 to listScope.a next to a Function4 cast.

I keep the body exactly as it is, including the get call and its bounds behaviour, and only change the base class, the interface and the method name. A test should check that invoke with a valid index returns the same result Q did before, and that an out-of-range index still throws from List.get.